The download service exposes its "download finished" broadcast action name and the socks-port extra key to the whole package, unlike its other intent keys, which are private. Only the service itself should know these names, so nothing else comes to depend on them.

NativeDownloadService declares ACTION_FINISHED and EXTRA_FINISHED_SOCKS_PORT with package visibility. Right next to them, EXTRA_URL, EXTRA_FILENAME and EXTRA_MIME_TYPE are already private. The two wider ones look like a leftover from a time when something outside the class, perhaps MainActivity or a test, built or read the finished broadcast directly. If the service alone sends and receives that broadcast, package visibility only invites coupling to what is really its internal contract. So I make both constants private. I keep their string values and names exactly as they are, so the broadcast itself behaves the same.

Making them private breaks compilation for any remaining reference elsewhere in the package. Before this I still have to search the main sources and the Robolectric tests for ACTION_FINISHED and EXTRA_FINISHED_SOCKS_PORT. Anything that still uses them has to go through the service instead. No new test is needed. The build has to compile, and the existing download tests must still pass with unchanged behaviour.